Several string and URL helpers are spread across overlapping utility classes with different names for the same operations, such as hashing a URL or trimming a leading prefix. Callers should use one consistent set of helpers, so cache naming and path handling behave the same everywhere.

In CacheFiles, `cacheFile` builds a filename from `ContentDecoder.hash(url)` plus an optional type suffix. The archive extractor builds each output file with `ContentDecoder.stripPrefix(entry.getName(), "./")`. Meanwhile, other classes trim paths through `TextUtilsHelper.trimLeading` and derive identifiers through `TextUtilsHelper.toIdentifier`. I am folding these into `ContentDecoder`: `sha256Hex` handles URL hashing and `trimLeading` handles prefix trimming. CacheFiles just switches to those names. Keeping one hashing helper means cache filenames and the `AssetArchive` identifier come from the same function. I still need to check whether the old `hash` produced the same output, because if it didn't, existing cache files would no longer be found.

For extraction, I need to confirm that `trimLeading` strips "./" the way `stripPrefix` did, whether once or repeatedly. The `isWithin` check still runs afterwards, so an entry like "../x" is still skipped. Tests should pin down that `cacheFile` names stay stable for a URL with and without a type, that an entry "./a" extracts to location/a, and that "../x" is still skipped.